On the flash card screens, the arrow textures are named the opposite of the images they hold. The texture called forward is read from gfx/backward.png, and the region built from it is called mForwardTextureRegion. The sprites then cross the two names back so the right arrow appears on screen. So the forward sprite at the right edge gets its picture from mBackwardTextureRegion. What users see is correct, but anyone editing these screens is likely to wire the wrong arrow. The names of the textures, regions and sprites should match the image each one holds, and every card should look exactly as it does now.

In this activity's resource loading, the texture named forwardTexture opens "gfx/backward.png". The second texture, backwardTexture, probably opens the forward image, as the sibling cards do. Both are loaded, and each region is extracted from the texture that shares its name. So mForwardTextureRegion holds the backward arrow and mBackwardTextureRegion holds the forward one. The forward sprite at (860, 8) works around this by taking mBackwardTextureRegion, so the screen looks right only because two inversions cancel out. FlashCardFour and FlashCardNine even carry a comment saying the variable names are the reverse of their asset files. That is the clearest sign this is a naming bug and not a rendering bug.

I could leave the texture names alone and only rename the region fields. I prefer to fix the problem at its source, though. I will rename the local textures so backwardTexture is the one that opens backward.png, and keep the region names paired with the texture names. Then the forward sprite takes mForwardTextureRegion directly. I will also swap the field declaration, load and extract order so each pair reads backward first. That order has no effect at runtime. The point is that this file should read the same way as the other cards. The reordering moves the load() and extract calls only within the same try block, so the order relative to the atlas load and the exception handling stays as it is. The sibling activities need the same treatment, including their backward sprites and the misleading comment. I still need to check any other reference to these regions in this file, and in the cards that change but are not covered here.

Nothing should change visually. A check should pin down that the sprite at (860, 8) still shows the forward arrow and still opens the next card when touched. On the cards that have a backward sprite at (8, 8), it should still show the backward arrow.